When the wallpaper is hidden and shown again, or its surface is resized, the effects are rebuilt from the current preferences. The previous sprite batch, leaf, particle and butterfly managers and water-ripple mesh are dropped without being released, and on teardown the particle effect, ripples, sprite batch and font are never freed. Each visibility toggle therefore leaks GPU resources and native memory. Every rebuilt effect should release its old version first, and teardown should free everything it holds.

Right now initializeEffects nulls leavesManager, particlesManager, butterfliesManager and waterRipples so the null checks rebuild them from fresh preferences. Nothing is disposed before the references go. launchWaterRiple does the same with waterRipples. The resume path allocates a new k_2 spriteBatch over the old one. Teardown disposes leavesManager and then Assets, but it skips the particle manager, the ripples, the batch and the font. So textures, meshes and batches pile up with every hide/show cycle. The fix is to dispose each object right before its reference is dropped or overwritten, rather than trying to reuse the managers. Reuse would defeat the rebuild that makes new preferences take effect.

The awkward case is the sprite batch. The rain manager is handed the batch and disposes it itself, and pause already disposes the rain manager. Disposing spriteBatch again when rainDropManager is non-null would be a double dispose, so on resume and on teardown I only dispose it when rainDropManager is null. Butterflies are disposed in initializeEffects too. I still need to check whether the butterfly manager and teardown need the same treatment, and that each dispose is harmless after a pause. The test should switch on particles, capture the batch, the ripple mesh and a particle texture, toggle visibility with changed prefs, and then assert that the old objects are disposed while the new batch is not.